The token fetcher's suspend plumbing uses unclear type and method names for its continuation parameter, its resumable wrapper, and the call that reads the result. That makes it hard to see how the function suspends and resumes. I want it expressed with the standard Kotlin coroutine types, matching the repositories and coroutine classes nearby, with no change in behaviour.

Right now fetchToken takes a pk.i_2 continuation and wraps the result of ih.b_2.b(continuation) in an nk.j_2. It attaches TokenResumeAction and TokenFailureHandler to the same wrapper, so success resumes with the token and failure resumes with "". It then returns the wrapper's a() result. The surrounding code is being moved to the Kotlin names: SuspendLambda replaces pk.i_2 in PreferenceRepository and SessionRepository, and StoreRepository uses SafeContinuation with getOrThrow. So I map pk.i_2 to SuspendLambda, nk.j_2 to SafeContinuation, and a() to getOrThrow.

This is a rename, not a new mechanism. I leave ih.b_2.b, the task type Jf.k_2, and the unused COROUTINE_SUSPENDED local as they are. The parameter type has to agree with whatever callers pass, so call sites still need a look. The two listeners share one continuation, and I expect getOrThrow to keep returning either the already-resumed value or the suspended marker, as a() did. A test should check that the token is returned on success and "" on failure.